The data-binding class for the review status screen names its change handlers and locals after the wrong things. The handler and values for the attachments adapter are called "Status", the passed flag is "Flag", the action type is "Title", and the next reviewer is "User". A local called viewModelUser actually holds the whole view model, while viewModelUser1 holds the reviewer. Anyone tracing why a radio, the header title or the reviewer name updates is easily misled. I want every name to match the view model field it tracks, with no change in behaviour.

Right now onFieldChange sends each local field id to a handler. Id 0 goes to reason, 1 to onChangeViewModelStatus, 2 to onChangeViewModelFlag, 3 to onChangeViewModelTitle and 4 to onChangeViewModelUser. Each handler sets one dirty bit: 0x2, 0x4, 0x8 and 0x10. In executeBindings, the 0x62 block reads viewModel.attachments into viewModelStatus and works out viewModelStatusGetIsAttachmentsNotNull. The 0x64 block reads viewModel.passed into viewModelFlag. The 0x68 block reads viewModel.actionType into viewModelTitle. The 0x70 block reads viewModel.nextReviewer into viewModelUser1. Under 0x60 the plain view model is copied into viewModelUser, and that value is passed to titleBackBinding.setViewModel.

The logic is correct, but the names come from some unrelated idea of status, flag, title and user. The inline comments such as "read viewModel.passed" are the only thing tying them to the real fields. The worst case is the User pair. viewModelUser is a ReviewViewModel and viewModelUser1 is an ObservableField of SysUser, so the name a reader trusts points at the wrong object.

I'll rename every handler, parameter and local to match its source field. That gives onChangeViewModelAttachments, onChangeViewModelPassed, onChangeViewModelActionType and onChangeViewModelNextReviewer, plus locals like viewModelAttachmentsGet, viewModelPassedGetInverse, viewModelActionTypeGet and viewModelNextReviewerGetName. The local holding the view model for the included header gets a name for its role, titleBackViewModel, rather than a field name, because it is the view model and not one of its fields. I could add more comments instead, but the comments already say the right thing and the names still mislead. Only renaming fixes that.

Nothing about when or how things bind should change. The field ids passed to updateRegistration stay 1 through 4, each handler keeps its dirty bit, and the masks 0x62, 0x64, 0x68, 0x70 and 0x60 stay as they are. The order of setVisibility, setAdapter, setChecked and setText stays the same too. The radios must still get opposite states: firstRadio gets the inverse and secondRadio gets the value. The userList must still go GONE and get a null adapter when attachments is null. One real risk is that the handlers are public final, so something outside this class could call the old names. I need to search the project for callers of onChangeViewModelStatus, Flag, Title and User before renaming them. I expect none, since these are dispatch targets for onFieldChange.

Inside the class I have to rename both the declarations and every use. That covers the onFieldChange dispatch, the locals declared at the top of executeBindings, the updateRegistration calls, the null checks and the final setter calls. Missing one would either fail to compile or, with similar names like viewModelUser and viewModelUser1, silently bind the wrong value. I'll check each renamed local is assigned and read in the same blocks as before.

Tests should confirm behaviour is unchanged. Changing each observable (attachments, passed, actionType, nextReviewer) should update only its own view: list visibility and adapter, the two radio states, the header title, and the reviewer name text. Setting a new view model should rebind all of them and hand the model to the header binding. A null attachments adapter should give GONE, a non-null one VISIBLE, and passed true or false should always leave the radios in opposite states.